Stat route and page-name strings are built through two separate utilities: the snap-up list and snap-up activity use EventRouteUtil, while other pages use PageStatHelper with inconsistently named methods. Route building for these pages should go through one helper, so every page produces its tracking keys the same way. The route strings the analytics backend receives must not change.

Right now the snap-up list fragment builds pageFromStat by calling EventRouteUtil.joinRoute(false, …). It passes the incoming "page_from_stat" argument, which defaults to an empty string, plus a fixed column label. It then joins that result with categoryName to get pageStatKey. categoryName is the category label plus pageIndex + 1, so the page_index default of 1 gives a suffix of 2. SnapUpActivity.getExposureRoute joins fromStat with names[currentPage] through the same utility. Meanwhile other fragments call PageStatHelper, whose method names for building the same kind of string differ from page to page. I want all route building to go through PageStatHelper under one consistent name. That leaves a single place to reason about separators and empty prefixes. Keeping EventRouteUtil alongside it would just keep the split going.

The switch has to be behaviour-neutral. The new helper must take the same leading boolean and the same argument order. It also has to treat an empty prefix exactly the way joinRoute did, and I still need to check that, because the default "" is a real case here. I'll keep the numbering and labels untouched. In the other fragments I'll rename the stat-param and tracking calls in step. EventRouteUtil can probably go once no callers remain, but that needs a look. A test should pin the resulting pageFromStat and pageStatKey strings for both an empty and a non-empty page_from_stat, and check the one-based category suffix.